Several test classes each keep their own copy of the code that fakes a finger tap on the screen: Android touch events, then frames. The copies have already drifted apart in timing and frame count. Tests should tap through one shared helper so their behaviour stays consistent and the files stay short.

In ProgressReportsTest, the tap helper finds a stage point that hits the actor. It converts that point to screen coordinates and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent built from SystemClock. Then it runs two frames. BoostPauseVictoryTest, LevelsJobsTest, TutorialJobsTest and GamePlayTest each carry a near-identical copy. The copies differ slightly: GamePlayTest's tapTimes uses the same time for up and down and runs one frame. Host now offers tapAt with an optional stage and a repeat count, so I replace the inline block here with tapAt(at, stage). That also lets me drop the SystemClock and MotionEvent imports.

One thing to check: the old code converted `at` in place with stageToScreenCoordinates. tapAt copies the point before converting, so `at` stays in stage coordinates, and the point should not be converted twice. The stage passed is the actor's own, which probably need not be Host's default stage. The existing tests should keep passing unchanged to confirm the taps still land.